If the user leaves the top screen while a catalog page is still loading, and the server answers afterwards (especially with an error), the app can crash. The late answer tries to update a screen that is no longer there. Leaving the screen during a slow or failing catalog request should be harmless. The loading state should still be cleared, so nothing is left stuck. A regression test should cover the case where the page fails after the screen is gone.

In CatalogListFragment, the callbacks for a catalog request post a Runnable to a handler. On success it reads the package list and replaces or appends rows. On failure it clears isLoading and then swaps the list for a blank stub. Neither path checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the response arrives, the Runnable still runs and works on views and context that no longer exist, which probably causes the crash. My fix is to return early when getActivity() is null. On the failure path the check goes after isLoading = false, not before it, because the existing comment says the flag is cleared before any branch so a later attempt can retry. An early return must not skip that. Cancelling the request on destroy could also work, but it would touch the network layer. A guard inside the posted Runnable is local and also covers responses that are already queued.

The test in MainActivityTest holds the /api/newpackagelist handler on a CountDownLatch. It calls getFromApi, then drives the controller through pause, stop and destroy, and only then lets the server return 500. It reads the private isLoading field by reflection and waits for it to become false. That pins down two things: the late failure reaches the callback without crashing, and the flag is still reset.